The patient record test only exercises the date picker in month mode. If someone switches to day mode and confirms without picking an end day, the warning toast is never checked. Cover that path so a regression in the validation is caught.

Right now the test opens RLActivity2 from the ll_time1 row. It goes straight to spinning loopview2 to last month, and loopview1 to the previous year when the current month is January. So it only ever runs month selection. The picker also has a cb_monthorday toggle for by-day selection, and when no end day is chosen, confirming should show the toast "请选择结束时间". Nothing asserts that today.

I'll put the check at the start of the existing flow, where the picker is fresh. I click cb_monthorday to switch to day mode, confirm with right(picker), and call waitForToast with that exact text. Then I click cb_monthorday again to go back to month mode, so the rest of the test keeps running as it does now. That avoids opening the picker a second time. This probably relies on the picker staying open after a failed confirm, and on the toggle returning to month mode on the second click. If either assumption is wrong, the month spins that follow will fail, which makes the problem visible.